If the team picker sheet on the My Team screen is open when the device rotates, the app probably crashes, because the system tries to restore the sheet and can't. After a rotation the app should keep running and the sheet should simply close. The mileage picker sheet has the same problem and needs the same fix.

Both bottom sheet dialogs, BottomSheetDialog and MileBottomSheetDialog, take their list and click listener (and, for BottomSheetDialog, a position) through constructor parameters and have no no-argument constructor. When the activity is recreated, the fragment manager rebuilds any shown fragment reflectively through a no-arg constructor. For these classes that probably fails, and even if it worked the rebuilt sheet would have lost its list and listener. Moving the data into arguments and re-wiring the listener would be a larger rework. The listener belongs to the host fragment, so it can't be restored from a Bundle anyway. The simpler choice is to add a no-arg constructor that delegates with App.instance, an empty list and a null listener. Then in onCreate, if savedInstanceState is non-null, the sheet dismisses itself. That leaves nothing stale on screen, and the user can open the sheet again.

The test should follow the real flow. Sign in and seed two teams so the drop-down has content. Open MainActivity and switch to the My Team tab. Wait for match_drop_down_text to fill in, then click match_drop_down_rl and wait until a BottomSheetDialog fragment is present. Then recreate the controller and assert that no BottomSheetDialog remains among the fragments.